The GTantra test class carries a case that reads back frame widths, collision rectangles and module image sizes, including behaviour under a changed global resize percentage. It should no longer be part of the suite. The remaining animation tests must stay intact and still pass.

Right now GTantraTest has a test, frameSizesAndCollisionRectsReadBack, that asserts on several read-back values. It checks getFrameWidth and getFrameHeight for frames 0 and 1, getCollisionRect for frame 1, and the width of getModuleImage(1). It then sets GTantra.setResizeGlobalPercentage(200), reloads the data through Load with the resize flag on and off, and compares the scaled results. It restores the percentage to 100 only as its last statement. That static value is shared state. If any assertion between setting the percentage and the reset fails, the 200 percent setting leaks into whichever test runs next. The same clean-up is happening in sibling test classes, which drop their read-back and lookup tests too, so this is one part of a wider trim rather than a targeted fix.

I am deleting the whole method rather than patching it, for example by moving the reset into a finally block. The requirement is to drop this coverage, not to make it more robust. The animation test above it stays untouched. After the removal I still need to look at this file's imports: assertArrayEquals is probably used only by the deleted case. If so, it should go, the way unused imports are being cleaned up in the other test files. Nothing new needs pinning down. The check is that the class still compiles and the remaining animation assertions pass.